The loading dialogs in several activities, including CreateOrderList, set their GIF mode through GifView.GifImageType.COVER. The GIF library now exposes GifImageType as a standalone type in com.ant.liao, so these call sites need updating. The code must compile again while the dialogs keep showing the animation in COVER mode.

CreateOrderList builds its loading dialog by inflating R.layout.loading_dialog. It loads R.drawable.mall_loading into a GifView and picks the display mode with GifView.GifImageType.COVER, which treats GifImageType as a nested type of GifView. The library in com.ant.liao now has GifImageType as its own top-level type, so the nested reference probably no longer resolves. I will import com.ant.liao.GifImageType and pass GifImageType.COVER. The constant stays COVER, so the dialog should look the same.

I could write the fully qualified name inline instead, but an import matches how GifView is already brought in. The same pattern appears in ShopShoppingCar, ShopCreateOrderList, ShopBuymedBuyNow and AdWebviewActivity, so I will apply the same fix to each of them. I still need to search the project for any other GifView.GifImageType references. The real check is that the build succeeds. A quick manual look should confirm that each loading dialog still animates in COVER mode.